A room's messages screen cannot get a working presenter factory. The type that MessagesNode and ThreadedMessagesNode take for their presenter factory, `MessagesPresenter$Factory$Impl`, is an empty class, so it cannot build a MessagesPresenter for the room. The assisted node factory in the logout feature then passes that same empty type along. Messages and threaded-messages nodes should receive a real factory that is backed by the room's presenter wiring. The instance a node holds must be exactly the one its providers supply, so that opening a room presents its messages.

Today the assisted node factory reads a messages presenter factory in two places. In the first, it reads every dependency from a `MessagesNode$MetroFactory` delegate by invoking its providers. In the second, it reads them from providers stored in fields of `builder` whose names, such as `topRightCorner` and `topLeftCornerSize`, make it unclear what each one holds. Both places cast the presenter-factory provider's result to `MessagesPresenter$Factory$Impl`. That class is declared with no body and no constructor parameters, so nothing behind it can produce a MessagesPresenter. Each node ends up with a factory that carries no room, no voice-message composer factory and none of the other inputs a presenter needs.

The fix is to give both node classes a real presenter factory type that wraps the presenter's own Metro factory and holds its providers. I will drop the empty class rather than fill it in. Its nested-looking `$Factory$Impl` name suggests a generated assisted-factory shape, and I would rather not imitate that by hand. A plain top-level class with an ordinary name is easier to construct in a test and to read at each use site. I could also have typed the node field as an interface, but the other factory fields on these nodes are concrete impl types, and keeping to that pattern means the casts in the assisted factory stay simple.

Because the type changes, every place that names it must change together. That means the `presenterFactory` field on MessagesNode and on ThreadedMessagesNode, their imports, and both casts in the assisted factory. The second cast site in the assisted factory sits next to `permalinkParser` and has no `mediaPlayer`, which matches ThreadedMessagesNode's field order. That branch probably builds the threaded node, but I should check that before relying on it. If any cast is left on the old type, the code fails to compile or throws ClassCastException at runtime, depending on what still references it. So I will search the whole project for the old name, not just the files I already know about.

There are a few edge cases. The first branch reaches the providers through a cast of `delegateFactory` to `MessagesNode$MetroFactory`, so the new type has to be what that factory's `presenterFactory` provider actually returns. The assisted factory should also pass the instance through unchanged and never wrap or copy it. Since I cannot tell from the field names what each `builder` field holds, I also need to confirm that `topLeftCornerSize` really is the presenter-factory provider for the threaded case.

A test should build a real presenter factory around a MessagesPresenterMetroFactory, using instance factories for the room and the voice-message composer factory and blank providers for everything else. It should hand that factory to a `MessagesNode$MetroFactory` through its provider and create the node with the assisted factory at index 24 and a root BuildContext. It should then assert with `assertSame` that the node's `presenterFactory` is the very instance supplied. That pins identity, not just type, and it catches any regression back to an empty or re-created factory.